The adult and role room flags are read from their own preference keys, "adult_room_enabled" and "role_room_enabled". Whether these rooms are offered should instead follow the server's ages config, its adult and role groups, so the app never shows a room the server doesn't offer.

Today KEY_ADULT_ROOM_ENABLED and KEY_ROLE_ROOM_ENABLED are fixed strings, "adult_room_enabled" and "role_room_enabled". Anything that reads those keys reads a value that is probably never set from the ages config. I want the room flags to share storage with the ages sets. To do that I alias the keys to AppPreferences.AGES_FIRST_SET and AGES_SECOND_SET, and I add a doc comment saying SocketIOHandler marks them from the ages config's adult and role groups. Aliasing keeps every caller of the old constant names working without touching them. This is the same pattern the file already uses for VOICE_FEATURE aliasing VOICE_ENABLED.

There are a few things I still need to check. The AGES_* constants must be declared before their use, or at least be compile-time constants, so the static initialization order doesn't matter. The stored type under the AGES keys (boolean vs. set/string) has to match what readers of the room keys expect. If it doesn't, getBoolean calls could throw ClassCastException. Any values left under the old keys become orphaned. A test should confirm that writing the adult ages set makes the adult room read as enabled, and the same for the role set.